The check that decides whether a form must be rebuilt when a field's legal values appear or vanish is hard to read. It compares a type test against a null test with `!=`. It should read plainly as "a combo box that lost its choices, or a text field that gained them", with no change in behaviour.

Today the listener on the field rebuilds the shown form under two conditions. The editor must be a JComboBox or a JTextField. Also, "editor is a JComboBox" must differ from "legalValues(field) is non-null". Working through the cases, this means a combo box is replaced when it has no legal values, and a text field is replaced when it has some. The logic is right, but a reader has to untangle operator precedence and a boolean inequality to see it. I will compute `choice = legalValues(field) != null` once and spell out the two cases joined by `||`. The two are equivalent because an editor cannot be both a JComboBox and a JTextField.

There is one subtle difference. `legalValues(field)` is now evaluated for every editor, not only for combo boxes and text fields. That should be harmless if the method is a plain lookup, but I still need to check that it has no side effects or cost worth caring about. A test should pin down all four cases. A combo box that loses its values fires "FormCells" when showing. A text field that gains values fires it. A combo box that keeps its values does not fire it, and neither does a text field that stays without values.